The drawer-tapping test helper lives only inside the catalogue UI tests. New tests for the product sheet and PDF screens, in another package, need the same "tap a drawer row and wait for the loaded list" step. It should be shared by all app tests, not duplicated.

Right now CatalogueTest has a package-private static openDrawerRow. It takes the MotherDrawerActivity_, performs an item click on the left_drawer ListView, idles the main looper, and waits until the empty_view text no longer ends with "…". Then it returns the productlist ListView. The product sheet tests I'm writing in the activities package need exactly this step to reach a catalogue row before tapping a product. A package-private helper in the ui package is out of reach there. Copying it would let the two versions drift apart.

So I'm moving openDrawerRow into the AppTest base class as a public static. It idles through shadowOf(Looper.getMainLooper()) and reads empty_view straight off the drawer, so it doesn't depend on CatalogueTest's text helper. CatalogueTest keeps its text and labels helpers but drops the method, and with it the now-unused shadowOf and ShadowLooper imports. Its existing calls should then resolve to the inherited method. The catalogue tests should still pass unchanged, and the sheet tests should open row 1 through the shared helper.